On the appearance page, when a theme card recomposes, the restart path breaks. ThemeSectionLambda kind 6 throws NotImplementedError and points to the pending file, because SettingsAction has no themeItem entry point. Theme cards should recompose like the other settings rows do, redrawing the card with its theme, colors, selection and click handler intact.

Right now SettingsAction's companion gives lowered entry points for rows such as OptionItem, which its restart blocks call with a w1.q_2 modifier, a g1.n_2 composer and a changed mask. The theme card's restart block, kind 6 of ThemeSectionLambda, expects a themeItem with the same shape. No such entry point exists, so kind 6 can only sit in ThemeSectionLambdaPending, and the live lambda throws for it. ProfileCard also never ends its restart group with an update scope. I add a themeItem that takes AppTheme, CustomThemeColors, the selected flag, the click Function0, the modifier, the composer and changed, in ProfileCard's own parameter order. It just forwards to ProfileCard, casting the modifier to Modifier and the composer to Composer. It is @JvmStatic so the Java lambda can call it directly.

I keep it a thin forwarder and do not rewrite the lambda to call ProfileCard itself. That matches how OptionItem is already bridged, and it keeps ThemeSectionLambda's call unchanged. Along with this, case 6 moves from the pending file into ThemeSectionLambda, and both header comments stop listing themeItem as missing. ProfileCard then registers an updateScope that rebuilds kind 6. The modifier cast is a hard `as`, unlike OptionItem's `as?`, so a null or foreign modifier would fail right away. A test should force a recomposition of a theme card and check that it redraws with the same theme and selection, with no NotImplementedError.